The test SFTP servers get a freshly generated host key on every start. The plug-in keeps the host key it first saw for a port, so a reused port can make unrelated tests fail. There is also no way to test that an upload is refused when a known server presents a different key. Test servers should share one stable key, and a test should be able to restart a server on the same port with a different key.

Right now `startSftpServer(root)` binds to port 0 and gives `SimpleGeneratorHostKeyProvider` a key path inside a new temp directory each time. Every server therefore presents a brand-new EC key. Because the plug-in remembers the key it first saw for a port, a later test that happens to get the same ephemeral port would probably be refused. I also can't deliberately build the "key changed" situation, since I can choose neither the port nor the key.

My plan is to keep one key file per test run in a static field, created lazily on the first call. The existing one-argument method then always hands out the same key. Next to it I add an overload that takes the port and the key file, which the one-argument method delegates to. I prefer this over clearing the plug-in's remembered keys between tests, because that would reach into plug-in state from the tests. With the overload, a settings test can stop its server and restart it on the same port with a key from another temp directory. It then checks that the upload shows the connection error message and that no file appears on the server.